User type is encoded as bare integers (0, 1, 2) across the account code: in BindAccount, in the login flows, the webview callbacks and the auto-login float frame. Nothing in the code says what each number means, so readers have to guess. Every check and assignment should say which kind of user it means (member, tourist, third-party login), and behaviour must stay exactly the same.

Right now BindAccount compares getUserType() against 1 and 2. Both branches set the close callback on MIDAccountLoginWebview and show the account upgrade URL. Elsewhere, setUserType is called with 1 for "speedy" logins, 0 for "common", "phone" and "email", and 2 for anything else. The login webview, the login class and the float frame repeat the same literals. This is a readability and consistency problem, not a logic bug. I want named constants on MIDUserInfo (tourist, member, other user) that keep the existing numeric values, because these values are saved through MIDUserInfoDatabase and changing them would break stored records. I prefer constants to an enum because getUserType returns an int and is persisted. An enum would spread conversion code everywhere.

Every place that sets or compares the user type has to move to the constants together. The float frame needs a new MIDUserInfo import. I still need to search for remaining literal uses in files I haven't touched. A simple test should pin the constant values to 0, 1 and 2 and check the login-type-to-user-type mapping.